The album and cropper request codes are bare numbers (2 and 3) scattered across the nine-picture edit, photo-select and choose-picture screens. Callers and receivers must silently agree on these values. They should come from one shared place so they can't drift apart.

Right now SelectPhotoUtils starts ChoosePicActivity with startActivityForResult(intent, 2), and NinePicEditActivity's onActivityResult checks requestCode == 2 to handle the album pick. It even carries a comment explaining that 2 means the album pick from btn_edit_pic_rela. ChoosePicActivity itself starts CropprActivity with 3 and switches on case 3. Nothing ties the sender to the receiver except a matching literal, so changing one side silently breaks the result handling. I'll reference named values from the existing AppConstant class, REQUEST_CODE.ALBUM and REQUEST_CODE.CROPPER, at every site.

Those values must be compile-time constants (static final int), because the switch in ChoosePicActivity uses one as a case label. They also need to stay distinct from each other. They should probably keep 2 and 3 so behaviour doesn't change. Other onActivityResult handlers may still compare against raw 2 or 3; that still needs a look. A test should confirm that picking from the album still updates the edit background and that the crop result still propagates IMAGE_PATH back.